In the user activities, including the feedback screen, the private setup methods called from onCreate are named getDownloadId and showExitDialog. The names say nothing about what the methods do. They should be renamed to describe their work, so that anyone reading onCreate can follow the startup order.

In UserFeedbackActivity, getDownloadId does not fetch any download id. It looks up textFeedbackInput, attaches a FeedbackNewClickListener and creates the BatchListAdapter on R.id.listView. showExitDialog shows no dialog either. It posts a FeedbackLoader to a Handler with a 500 ms delay. The same misleading pair is repeated in the history, favorite, avatar, feedback-detail, modify, password-forget and feedback-input activities. I'm renaming them by what they actually do: initList and delayLoad here and in the history and favorite lists, and names like initViews, initTable, initSubmit, loadDetail or showQuestion elsewhere. I'm not using one generic name everywhere, because the bodies differ.

Behaviour has to stay exactly the same. onCreate still calls createLayout first, then initList, then delayLoad, because the input lookup depends on the layout. Every call site has to be updated, including the call inside UserModifyActivity's setup and the comment in its onCreate. showQuestion is package-visible, not private, so other classes may call it and I need to search for them. A compile and a smoke test that the list still loads after the delay is enough.